The product details screen's Accessories tab has no test coverage. For a product that lists one related product, the tab should show exactly that one accessory once it loads. Tapping it should open the details screen for the accessory, whose model is M-95, and close the current screen. A user normally reaches this tab by swiping over from the Plans tab beside it. The test should follow that path, so that breakage in loading or navigation is caught instead of shipping unnoticed.

The jobs tests already cover signing in and flows such as putting plan 33511 into the cart. Nothing checks the related-products path on the details screen, so that is what I want to pin down. I build `ProductDetailsActivity` with a minimal JSON_STRING: product code TX-200-STD, one `productRelations` entry pointing at id 33505, and a gallery attachment. The attachment probably gives the earlier tabs something to render. I call `CookieSyncManager.createInstance` first because the activity likely touches cookies through a web view and would fail under Robolectric without it. That needs confirming against the activity. I use fully qualified names so the import block stays as it is.

I move the `product_viewPager` to index 4 and settle before going to 5, rather than jumping straight there. That mirrors a real swipe from Plans, and the pager probably creates neighbouring fragments early, so this is the path users actually take. The accessory list loads asynchronously. I poll up to 20 times until `accessoriesResultList` exists and has an adapter. I do the same for `getNextStartedActivity` after `performItemClick` at position 0. The test should require exactly one row, and the started intent must target `ProductDetailsActivity` itself. Its JSON should carry `"model":"M-95"`, which is presumably what the fake backend returns for 33505 and still needs a look. The original activity should also be finishing. No production code changes. If the test fails, the fix belongs in the accessories loading or click handling, not here.